The chat-records screen's handler for incoming messages wraps all of its work in one runnable handed to the UI thread. That makes it hard to tell, when reading or testing it, where the record list is actually changed and when that change is visible to the caller. I want the handler to read plainly: callbacks from background threads still get moved onto the UI thread, and a call already on the UI thread updates the list directly. Behaviour must stay the same: existing peers get their latest content, new peers go to the top, and a hidden screen waits for onResume.

Right now onMessageReceive always calls runOnUiThread with one runnable. Inside it, the runnable bails if sourceList is still null, looks for a row whose getTouid matches the peer, and sets its content. The peer is fromsubjid when contenttype is 1 and tosubjid otherwise. If no row matches, it inserts a new ChatRecordModel at index 0, and if isVisibity is set it calls notifyDataSetChanged. The method always returns false. Since runOnUiThread runs at once when already on the UI thread, this probably works. But the real logic sits inside an anonymous class, and the thread behaviour depends on a detail of runOnUiThread rather than on anything the method says itself.

I plan to make the thread check explicit at the top. If Looper.myLooper() is not the main looper, I post a runnable that simply calls onMessageReceive(chatMessage) again and return false. On the UI thread that second call then falls through to the plain body. This adds only one hop and cannot loop, because the re-entry is always on the main looper. I prefer this to copying the body into two branches, which would let the two copies drift apart. The body keeps the same order: the null check on sourceList (the first query will list the stored message itself), the peer lookup, and the insert at the top. The adapter refresh stays behind isVisibity, so a hidden screen leaves the refresh to onResume. I wrap the refresh in runOnUiThread too, which on this path runs immediately. I need to import android.os.Looper. Nothing else in the class should need to change, though I should check whether the return value is read elsewhere.

A test should pin down several cases. A call on the main thread changes sourceList before it returns. A call from a background thread changes it only once the main looper has run. A null sourceList leaves everything alone. A matching peer updates in place and does not add a row. An unknown peer lands at index 0. No refresh happens while isVisibity is false.